Several activities and popups cast the result of `findViewById` to `View`, for example `(View) findViewById(R.id.loading_view)`. The method already returns a `View`, so the cast does nothing. It adds clutter and triggers redundant-cast lint warnings. These casts should be cleaned up across the codebase without changing behaviour.

In this activity, `mLoadingView` and `mHotWordGridViewBg` are assigned through an explicit `(View)` cast on `findViewById`. Both `Activity.findViewById` and `View.findViewById` return `View`, so the cast is a no-op. That explains the warning. Casts to concrete types such as `(Button)`, `(GridView)` or `(PullToRefreshListView)` are real downcasts, so they stay. I'm only dropping the casts whose target is `View` itself.

The same pattern turns up in `RecommendProgramSpecAct`, `RecommendProgramAct`, `BaseActivity` and `PopupQuality`, including the `mRootView.findViewById` variant. I'll fix them all together rather than one file at a time, and I still need to search the rest of the project for more instances. Since nothing in the types or behaviour changes, there is nothing new for a test to pin down. A clean compile and the lint warning disappearing are the check, and the screens should lay out and respond as before.